When parameter sets are dragged into another place in the parameter manager and a new set is created, the values often do not come with it. If the created set ends up with a name other than the dropped row's key, its values are empty. Also, if a dragged set has no value for some parameter, every later value lands under the wrong parameter. Dropped sets should always carry their own values, and each value should stay under the parameter it belongs to. Otherwise copying sets silently loses or scrambles data.

Right now the drop adapter walks the dropped rows in `valueMap`. For each row that should become a new set, it keeps a triple of name, package and parameters in `parSetsToCreate`. All the sets are created only after every row has been handled. `createNewParameterSet` then fills values by calling `getValueFromKey` with `TypedIdUtil.getDatabaseText(newParSetName)`. That is the new set's name, not the key the row was dropped under. Whenever the chosen name differs from the key, the lookup in `valueMap` misses. Each cell comes back empty, and since empty cells are skipped, the set is created with no values at all.

The fix is to carry the original dropped key through to creation. The triple type has no slot for it. Changing it to a wider tuple would spread into code I would rather not touch. So I keep a second list, `keysToCreate`, and add to it exactly where a triple goes into `parSetsToCreate`, which is only when both name and package are non-null. Because the two lists grow together, index `t` in the creation loop pairs each triple with its own key. The loop changes from for-each to indexed for that reason. `createNewParameterSet` takes the key as a new parameter and uses it for every value lookup. Index 0 of the row is still the key and values still start at index 1. Another option would be to rewrite `valueMap` entries under the new names. But that changes the shared map while other rows may still refer to it, so passing the key is cleaner.

The second half of the problem is on the drag side. `ParamMngrDragSourceAdapter` builds each row by walking the parameter columns. It only adds a tab when a value matching that column is found. So a missing value produces no cell, and every later cell moves one column left. The drop side counts positions with `paramCnt`, and it deliberately advances the counter on empty cells to keep them aligned. That only works if the source writes a cell for every column. I am moving the tab so it is written once per column before the value search. A column with no value then yields an empty cell. Each row becomes the full package name plus one tab-prefixed cell per parameter column, and the comments on both sides should say that.

Edge cases to keep in mind. A row that fails or lacks a name or package must add neither a triple nor a key; otherwise the lists drift apart. Empty cells must still advance the counter. A set with no values at all now produces a row of empty cells rather than a bare name. The drop side should read that as "no values", which the empty-cell check already handles.

Tests should pin down a few cases. First, drop a set so that the created set gets a different name from the dropped key, and check that its values still arrive. Second, drag a set with a value missing for a middle parameter, and check that the parameters after it get the right values. Third, drop several sets at once, including one rejected row, and confirm each created set gets its own values.